The install session observer in InstallManager is started on a dispatcher reached through the coroutines library's internal package. That ties the app to library internals that can change without notice. It should run on the main dispatcher through the library's public API, keeping the same behaviour.

The static initializer of InstallManager runs once, when the class first loads, and that load registers the session observer. It calls c0_2.k with v0_2.c, a dispatcher taken from o_2.a in kotlinx.coroutines.internal, the InstallObserverCoroutine, and the start and flag arguments 0 and 2. The name o_2 is unclear, but the value is probably the main dispatcher held by the internal loader. Anything under the internal package carries no compatibility promise, so a library update could rename or remove it and break the class at load time.

I want to pass Dispatchers.getMain() instead. It is the supported way to get the main dispatcher, so the observer should still run on the main thread. I leave everything else in the call as it is: the scope, the start argument, the coroutine, and the flag 2. No other files change, but I still need to check whether they use the same internal reference. A test should load InstallManager and confirm that the observer is registered once and runs on the main thread.